MoneyDetailActivity, the income/outcome transaction detail screen for diamonds or charm, extends plain AppCompatActivity. It therefore misses whatever shared setup and behaviour the app's common base activity provides to other screens. Move it onto that base so it behaves consistently with the rest of the app, alongside the other screens being migrated the same way.

Right now MoneyDetailActivity overrides onCreate, calls setContentView with activity_money_detail, then reads the diamondKey boolean extra and builds either the diamond or charm fragment list for the ViewPager and TabLayout. The same pattern exists in DressBackActivity, FansFollowActivity and BuyOrExchangeDiamondActivity, which I'm moving onto com.ixrivex.common_data.base.BaseActivity too. BaseActivity takes the layout from getLayoutId2 and then calls initView, probably after inflating, so here I return the layout from getLayoutId2 and move the body of onCreate into initView unchanged. That lets me drop the Bundle, Nullable and AppCompatActivity imports.

I prefer initView over keeping onCreate, which BuyOrExchangeDiamondActivity still does, because this screen has no early-exit logic that must run before the layout is set. FansFollowActivity is different, since it may finish() before its content is needed. I still need to check how BaseActivity orders inflation and initView, so that findViewById for the pager, tabs and TitleBar returns non-null. A test should open the screen with the extra true and false and confirm the right fragments and tab titles appear.